When I edit an employee, pick a new position (for example Kasir), then leave the form with the back key without saving, the next edit form still shows that abandoned pick. Reopening an employee's form should show their stored position, "Staff", so nobody saves a role by accident.

The position picker, ActivityJabatan, hands its choice back to EditKaryawan. That pick probably lives somewhere that outlasts the form, such as a shared field or a saved preference, rather than belonging to that one form. So when the form is dropped with onBackPressed, the pick is still there, and the next EditKaryawan shows it in edit_jabatanx instead of the employee's own level. I still need to look at where the pick is kept. The fix I prefer is to make the pick belong to the form: the form reads it only as the picker's result, or it is cleared when the form closes without saving. Just resetting it when a form opens would be the other choice, but I want the form that made the pick to be the only one that uses it.

The test needs to match what the user does. From the staff list reached through settings, tap the first row and open EditKaryawan. Press edit_jabatan_btn_jabatan, choose jabatan_item_kasir in ActivityJabatan, and press back on the form. Then tap the same row again and check that edit_jabatanx reads "Staff". The save path that comes just before this in the test must keep working as it does now.